GetAppDataCallback takes a ViewDataCallback<Any>, so whoever receives the converted app data gets an untyped value and has to cast it. The callback should declare the app data type it actually delivers. That way a wrong consumer fails at compile time, like the other network callbacks.

Right now GetAppDataCallback adapts ZmCallBack<AppData>. On success it logs the lower bean and forwards BeansConverter.toAppDataBean(t) to a responseCallback typed ViewDataCallback<Any>. The converter probably returns UpperAppData, which is the shared model for this data. The Any type throws that away. Callers have to cast, and nothing stops someone wiring in a callback that expects a different bean. The other callbacks in this package are getting concrete type arguments, for example Get144HrsWeatherCallback with Weather144HrsData and HotCityCallback with HotCities. So the consistent move is to parameterize this one too rather than add casts at the consumer.

I'll change the constructor parameter to ViewDataCallback<UpperAppData> and import UpperAppData from modulesharedsource. I still need to confirm that toAppDataBean's return type matches exactly, and that whatever builds GetAppDataCallback now passes a callback of that type. Those sites may need their lambdas or anonymous classes retyped. Compilation is the real check here. A small test could still assert that onCompleted receives the converted UpperAppData instance.